When a push arrives while the screen is off, the screen-on waiter restarts itself when the screen stays off. Nothing stops it doing that again and again, so it can keep relaunching for as long as the device stays dark. It should start over once. If the screen is still off after that, it should give up quietly and open nothing further.

The waiter path in PushDialogTest already covers two cases. With the screen on, the waiter finishes and opens CydaNorPushDialogTWN. With power.setIsScreenOn(false), it finishes and opens another CydaNorPushWaiterScreenOn. The test stops there, so it never checks what the relaunched waiter does. The waiter probably restarts itself unconditionally whenever the screen is off, and that is a loop with no bound. I want a single retry, which likely means the relaunch intent has to record that it is already a retry. I'll check that in the waiter code rather than assume it. A counter kept inside the waiter would not outlive the finished activity.

The test has to run the second waiter from exactly the intent the first one sent. So assertOpened will return the started Intent after checking the component and the notificationId, url, title and message extras. The test then builds CydaNorPushWaiterScreenOn from that intent with Robolectric, waits for it to finish, and asserts that getNextStartedActivity is null. The first retry must still carry the same four extras, which assertOpened keeps checking.